The item "more" buttons in the board list and the playbook home screen build their popup menus through an in-house menu wrapper. That wrapper requires casts to internal menu types and direct writes to its listener fields. This is hard to follow and tied to private types. These popups should behave exactly as they do now: the board item menu, the move up/down menu in single-column mode, and the edit/delete folder menu. They should be built on the standard AppCompat popup menu and MenuItem APIs. The "share app" event should also go to the app's analytics logger instead of the auth service.

Today `ItemMenuClickListener` dispatches on a case index. In case 0 it builds a `PopupMenuBuilder`, inflates `board_list_item_popup_menu` into its `menu` field after casting it to `Menu2`, shows it, and then writes a `BoardItemMenuListener` into `onMenuItemClickListener`. Case 3 in single-column mode adds "training_up" and "training_down" items and casts each to `o22` so it can set `clickListener`. The "up" item is enabled only when the holder position is greater than 0. The "down" item is disabled when the position is at or past `folders.size() - 1`. The folder branch adds an edit item, and a delete item only if `folder.isDeletable()`, again by assigning to the `o22` field. Case 2 logs "more_apps_shared_app" through `App.instance.authService`.

The problem is that every call site knows the private shape of a homegrown menu: which field holds the menu, what concrete item class to cast to, and which field to write the listener into. The unclear `o22` type makes this code very hard to read. Sibling click handlers are moving to AppCompat's `PopupMenu` in the same effort, so this file should match them.

I'll use `androidx.appcompat.widget.PopupMenu` together with `getMenu()`, and import plain `android.view.Menu`. Listeners go through `setOnMenuItemClickListener`, on the popup in case 0 and on each `MenuItem` in case 3. The `o22` locals simply become `MenuItem`. I'm choosing the standard item-level listener over setting one popup-wide listener and switching on item IDs, because the items here are added with `menu.add(resId)` and have no IDs. Attaching each listener to its own item keeps the existing per-item listener objects as they are. For the analytics line I'll switch to `App.instance.analytics.logEvent` with the same event name and null params, matching the other screens that make the same switch.

Several other things need checking. `BoardItemMenuListener` now has to satisfy `PopupMenu.OnMenuItemClickListener`, and `StepClickListener` has to implement `MenuItem.OnMenuItemClickListener`; both need a look. `ToolbarMenuClickListener` already declares `MenuItem.OnMenuItemClickListener`. `App` must expose an `analytics` field. The old wrapper, `Menu2` and `o22` can probably go away once no caller is left, but that needs a project-wide search first.

On edge cases: case 0 still calls `show()` before attaching the listener. That should be fine, because the listener is only consulted when an item is tapped, but I'll keep the order so nothing else shifts. The enable conditions keep their exact comparisons. With a single folder, both up and down end up disabled. The `-2147483633` id guard and the `folder != null` check are unchanged. The delete item still appears only for deletable folders. Because `menu.add` returns a `MenuItem` directly, the casts go away.

A test should open each popup and check the item set and order. For the move menu, it should check enabled states at the first position, a middle position and the last position. It should confirm that tapping an item invokes the matching listener with the right index (0 or 1 for step, 0 or 1 for toolbar). For a non-deletable folder, the delete item must be absent. The board list menu should dispatch through `BoardItemMenuListener` with index 0. Sharing should log "more_apps_shared_app" once through the analytics logger.